On the ride screen, once the bottom sheet has settled in its collapsed state with news and the status line showing, a tap on the menu icon should open the navigation drawer. The worry is that the sheet or something layered over it swallows that touch. The menu has to stay reachable mid-ride, so this needs a test that guards it.

The test class already walks the ride screen through helpers like rideScreen, see, text and app.view. It checks that articles open from the safety share flow. It does not check whether a real touch dispatched from the window's root lands on inRideMenuIcon while the collapsed sheet is up. A call to performClick on the icon would pass even if an overlapping view intercepted the event, so the test has to go through Screen.touch on the decor view at the icon's centre. Routed that way, it exercises the real hit-testing.

I wait until rideNewsTitle exists, inRideStatusMessageText is non-empty and safetyV3SafetyFab is shown, so the sheet is fully populated. Then Screen.settle(2000) lets animations finish. I assert that Screen.touch returns true. Then I wait, through see, for drawerLayout to report isDrawerOpen(GravityCompat.START). The new assertion needs an assertTrue import. DrawerLayout and GravityCompat probably have to be imported too, unless the file already imports them.